The headwear list view model names its RxJava return type with the unclear single-letter `io.reactivex.y`. It should declare and import the real `io.reactivex.Single`, as the other list view models do. Readers need a clear type, and it should match the Single that the base list model works with.

HeadWearListViewModel overrides getSingle() from BaseListViewModel<HeadWearInfo> and declares its return as y<ServiceResult<List<HeadWearInfo>>>, with io.reactivex.y imported. That letter means nothing to a reader. The sibling list models, and the new family view models, return Single from getSingle(). Those family models import io.reactivex.Single, so the base class signature probably expects Single too. Using a different-looking type here makes the override hard to check and confuses anyone comparing the classes.

The fix is to replace the import and the return type with io.reactivex.Single. That keeps the override matching the base method, so this class has to move together with BaseListViewModel and whatever HeadwearModel returns. The body is not touched: the isMine branch and the comment about setStoreId needing a numeric string stay as they are. Renaming the method is out of scope because callers use getSingle by name. A compile of the module is the main check, along with confirming that the store branch still emits the same list for a numeric storeId.